In StationEditor, every call to owner.showWarning for an empty URL field or an empty title field casts the editor to Form, even though the class already extends Form. The cast adds noise to the validation code. The calls should pass the editor directly and keep the same behaviour.

StationEditor extends Form and implements CommandListener. In both validation blocks it checks urlField and titleField for an empty string. When one is empty, it calls owner.showWarning with a Russian message and the expression (Form) this, then returns. The cast is an upcast to a type the object already is. It changes nothing at runtime and probably comes from a time when the class or the showWarning signature looked different. It now only clutters four nearly identical call sites.

I'm removing the cast and passing this at all four sites. The checks, messages and early returns stay exactly as they are. One thing still needs a look: if showWarning is overloaded, for example once taking a Form and once taking a StationEditor, dropping the cast could change which version is chosen. The owner's signatures need checking. A test should confirm that an empty URL or title still brings up the warning and comes back to this editor.